The general-purpose holder that wraps a single target object cannot yet serve four callers that need it. It cannot be built around a side sheet's behaviour and bound to it. It cannot correct a shape's absolute corner sizes so they line up with a stroke drawn along the outline. It cannot give Compose an observable flag telling whether emoji data has finished loading. And it cannot ask a host's controller to refresh. Each caller currently works around these gaps. They should be able to use the holder the same way they use its other duties.

The holder keeps one untyped `target`, assigned by its constructor, and each duty casts it to what that duty needs. `hideKeyboard` treats it as a nullable `View`, and `bindLocal` treats it as a `SelectorManager`. I'm adding the four missing duties in the same style rather than splitting them into separate classes, because every existing caller already builds this holder around a target. A cast that doesn't match fails loudly, as the existing ones already do.

For the side sheet, the new constructor assigns `target` first and only then creates a `BehaviorBinding` with `this` and a kind of 29. The order matters because the binding must see the behaviour when it receives the holder. For the corner correction, a stroke is centred on the outline, so an absolute corner should be pushed outward by half the stroke width. A relative spec goes back untouched. For an absolute one, I read the target as a `StrokedShapeDrawable` and halve `strokePaint.strokeWidth` when `hasStroke()` is true, otherwise I use zero. I then wrap the size in an `InsetCornerSpec` with the negated value, so a 4px stroke gives an inset of -2 and no stroke gives an inset of zero.

The emoji flag gets its loader from `EmojiCompat.get()`. When the load state is 1, it answers with a `FixedState(true)` so nothing needs to be registered. In any other state it returns a mutable state starting at false and registers a `LoadCallback` that flips it on `onInitialized`. That callback only handles success, so if loading fails the flag probably stays false, which I think is acceptable for callers that just gate rendering. `refresh` reads the target as a `ControllerHost` and calls `refresh()` on its controller. The supporting types live in their own new file. Callers that currently work around these gaps probably need a look so they can switch over.

Tests should pin down several things. For `adjust`: a relative spec comes back as the same instance; a 4px stroke yields an inset of -2 wrapping the original size; and a drawable without a stroke yields an inset of zero. For `loadedState`: it returns true immediately when the loader is already loaded, and otherwise starts false and becomes true once the callback fires. `refresh` should reach the controller exactly once. The side-sheet constructor should leave `target` holding the behaviour.